The picker listener classes have their names and behaviour crossed. The building item-click listener handles a tap on a city row: it stores the selected city, unlocks the street step and shows the confirm button. The building picker opens the city search. The city picker and city item-click listener do the building search and building pick instead. This makes the selection flow hard to follow and easy to break when someone edits the "building" code expecting it to affect buildings. Each class should do what its name says, and the app's behaviour should stay as it is.

Right now BuildingItemClickListener holds a BuildingPickerListener and reaches into selectionControls.mainActivity. On a tap it clears dialogOpen, dismisses pickerDialog, sets selectedCity from places at the tapped position and puts that name on cityButton. It then enables streetButton, tries to colour it white through ResourceIds.colorId (printing the stack trace if the resource is missing), shows confirmButton and clears places. That is city logic. The matching building logic lives in CityItemClickListener, and CityPickerListener's own doc comment admits it opens the house search despite its name.

The fix is to give each class the body its name promises, so the classes are swapped back and not patched one by one. BuildingItemClickListener will take a picker with controls, buildingButton and clearBuildingButton. It resets buildingSearchOpen to false, dismisses buildingSearchDialog, records selectedBuilding and writes its name on buildingButton. It shows clearBuildingButton with setVisibility(0), which is View.VISIBLE, and then clears places. I could instead rename the classes at their call sites. But then each file name would still disagree with the class it holds, so moving the bodies is the cleaner route. The city body moves unchanged into CityItemClickListener.

Several other pieces have to move with this. BuildingPickerListener and CityPickerListener swap bodies, including their constructors: one takes three arguments, the other takes five. Whatever builds them, probably SelectionControls, needs its constructor calls checked. The building picker now creates a BuildingDialogCancelListener, so the cancel listeners probably need the same swap. Any other place that names these classes for the wrong flow also needs a look.

Some details have to hold. The places list must be read before it is cleared, because the adapter and the search watcher share it. The building flow uses the boxed buildingSearchOpen flag, and the city flow uses the primitive dialogOpen; both must still be reset on every way of closing. A test should open the building picker, tap a row and check four things: selectedBuilding is that place, buildingButton shows its name, clearBuildingButton is visible and the list is empty. It should also check that the picker can be opened again. A matching test should confirm that the city flow still sets selectedCity, enables the street button and shows confirm.